The PK live extension helpers (getConnectedPkMember, getLiveMode, isAudioRoom and related ones) now live under app.core.ui.live.pk.ext and no longer under shared.modules.app.live.pk.ext. Room and manager state such as live mode, audio-room flag, KTV program and live id is now reached through accessor functions rather than properties. The PK tools dialog still imports from the old package and reads the old property forms, so it no longer compiles. It needs to build again and behave exactly as it did before.

In PkLiveToolsDialog, three things still use the old forms. The imports point at shared.modules.app.live.pk.ext. The KTV button builds KTVSongDialogFragment by reading liveManager?.ktvProgram, liveManager?.liveId and videoRoom?.liveMode as properties. The sensors title uses videoRoom?.isAudioRoom as a property. The other PK files are moving to call forms: getTargetMember(), isAudioRoom(), getPageTitle(), getPkMember(), getPresenterId(). So this dialog is now calling against an API shape that probably no longer exists.

The fix is mechanical. I switch the three imports to app.core.ui.live.pk.ext and change each property read to its function form: getKtvProgram(), getLiveId(), getLiveMode() and isAudioRoom(). I could add property-style extensions to keep the old syntax working, but that would split the codebase between two styles while the sibling files are all moving to calls, so I follow them.

I keep the null handling as it is. The dialog is still built only when mContext is non-null, and the sensors comparison stays `== true`, so a null room still reads as video ("视频PK连线中"). The KTV arguments keep their order: room_id, the mode string (only for the presenter, otherwise ""), then 0, the KTV program, the live id and the live mode. I should check that getLiveMode() on the room returns the same type the fragment's constructor expects.

A good test opens the tools dialog in an audio room and a video room. It checks the tracked title and that the KTV dialog gets the same program, live id and mode values as before.